The video panel class has a misspelled field, tvDeviceuUnshield, for the "device not shielded" text view. It has a stray "u" and does not match its layout id, tv_device_unshield, or its sibling clDeviceUnshield. Typos like this make the code harder to search and read. It should be renamed so the name reads correctly, with no change in behavior. This is part of a wider cleanup of misspelled identifiers.

In VideoPanel, the private TextView for the unshielded-device message is declared as tvDeviceuUnshield. It is bound with findViewById(R.id.tv_device_unshield) during view setup. Later, in the method that resizes text per screen count, it gets its size from getDeviceUnshieldTextSize(screenNum). Every related name around it is spelled correctly: the layout id, the container clDeviceUnshield, and the size helper. So the extra "u" is just a typo. It makes searches for "DeviceUnshield" miss the field, and it looks odd next to its siblings.

I'll rename it to tvDeviceUnshield. Because the field is private, every use should be inside this class: the declaration, the findViewById binding and the setTextSize call. I should still search the class for any other reference before committing. Nothing outside the class can depend on the name, so no callers or layout XML need to change, and the resource id stays as it is. This belongs with the other typo fixes I'm making in the same cleanup, such as isLightOpen, videoCount and milliseconds, all pure renames. No behavior changes, so no new test is needed beyond a successful compile. The panel should also still show the unshield text at the same size for each screen count.